The shared application class no longer compiles. The database helper classes it uses for the user list, for per-account storage, and for the cached dialogs and friends tables have been renamed across the project, but this class still refers to them by their old names. Account setup, the per-account wipe on removal, and loading and saving the users table all need to point at the current helper classes so the build succeeds again. Their behaviour should stay exactly as it is: same database names, same tables cleared, same order of operations.

The application class reaches the SQLite helpers in four places. A static `usersDbHelper` field is rebuilt in `loadUsers` and `saveUsers`. A per-account helper opens a database named "u" plus the account id and creates its tables. The removal path opens the "u", "dialogs" and "friends" databases for that id and calls `db.delete(databaseName, null, null)` to empty the table named after each database. All of these still use `UsersDatabaseHelper`, `AccountDatabaseHelper`, `DialogsDatabaseHelper` and `FriendsDatabaseHelper`. Those names no longer exist now that the helpers are called `UsersDbHelper`, `VkAccountsHelper`, `DialogsDbHelper` and `FriendsDbHelper`, so the class fails to compile.

The fix is purely a rename. I will change the static field's declared type and every constructor call and local variable type to the new names. The arguments stay as they are: `appContext` alone for the users helper, and `appContext` plus the computed database name for the other three. Calls to `getWritableDatabase`, `createTables` and `close` stay too, which assumes the renamed classes keep those methods and constructor signatures. That probably holds, because the rest of the project is being renamed the same way, but I will confirm it against each helper before building. I will not add aliases or wrapper classes that keep the old names alive. That would leave two names for one thing, and other files such as the main activity and the notification helper are already moving to the new names in the same sweep.

Some edge cases need care. The removal path wraps each database wipe in its own try block, so one failing helper does not stop the others. That structure should be kept. The database name strings "u", "dialogs" and "friends", each followed by the id, must not change, or existing users' data would be orphaned. The local variable names, such as `accountsDbHelper`, can stay as they are, since only the types change.

For checking, a compile is the first gate. After that, a test should add an account and confirm the "u" database and its tables exist. It should then remove the account and confirm the "u", "dialogs" and "friends" tables for that id are empty. It should also run `saveUsers` then `loadUsers` and confirm the same users come back. Any other file still using the old helper names needs a search and the same update.